The shipment update mapper, which sends a tracking update to the store server and then records the tracking locally, is written against short type names that are unclear and say nothing about what they are. It also uses `Completable` without importing it. That makes the class hard to read and review, and it does not match the RxJava types used elsewhere. The mapper should be expressed in standard RxJava terms, consistent with the neighbouring mappers. Its behaviour must not change: the server call comes first, then the local tracking write.

Today `ShipmentUpdateMapper` implements an interface called `tfc`. It builds its chain from a class called `ikc` that wraps a `TrackingInfoCallable`. It then chains `.f(ShippingDetailsRequestMapper)` and `.g(TrackingUpdateMapper)`, and stores the result in a `Completable` that has no import. The message string passed to `checkNotNullExpressionValue` describes the intent clearly. It is a `fromCallable` that builds the request, then a `flatMap` into the store-server call, then a `flatMapCompletable` into the local `updateTrackingSync`. So these types correspond to RxJava's `Function` and a single-from-callable source. Their current names hide that.

I'll switch the interface to `io.reactivex.functions.Function` and the source to `SingleFromCallable`, and import both along with `Completable`. This matches how `OrderStatusChanger` and `ExistingNewSetMapper` are being moved to the same types. I'm keeping the constructor arguments and the ordering exactly as they are. I'm also keeping the `.f`/`.g` chained calls rather than renaming them here. Whether those calls line up with the RxJava `Single` API probably still needs a look across the project, together with the other places that chain the same way. Adding a wrapper or alias for the old names would keep the confusion, so I'm replacing them directly.

The important edge cases are about ordering and laziness. The request should be built only when the chain is subscribed. `TrackingUpdateMapper` should run only after the server call emits. If the server call errors, the local tracking write must not happen. A test should subscribe to the returned `Completable` with a stubbed repository and check three things. First, a successful server response leads to exactly one local update with the given orderId, carrierId and trackingNumber. Second, a failing call surfaces the error and skips the local update. Third, nothing runs before subscription.